The code that shows the soft keyboard for a SearchView.SearchAutoComplete reads and clears a field called `x` and looks up the input method service with the raw string "input_method". Nobody can tell from this what the flag means, and a typo in the string would go unnoticed. The field should have a name that says it tracks a pending show-keyboard request. The lookup should use the framework constant. Behaviour must not change.

In BackgroundTask.run, the SearchAutoComplete case checks the boolean `x` on the target. If it is true, the code fetches the InputMethodManager with getSystemService("input_method"), calls showSoftInput(searchAutoComplete, 0), and sets `x` back to false, so the keyboard is requested at most once each time the flag is set. The comment already explains this, but the name `x` says nothing, so anyone reading or setting the flag has to trace it back. I'll rename the field to mHasPendingShowSoftInputRequest and use Context.INPUT_METHOD_SERVICE, which has the same string value.

The field lives on SearchAutoComplete, so the rename has to happen there first. Every reader and writer of `x` must switch to the new name, and the other places that set the flag still need a look. BackgroundTaskStepsTest sets the flag directly, so it has to move to the new name. The test should keep pinning down that no keyboard appears while the flag is false. When the flag is true, the keyboard should appear and the flag should be cleared afterwards.